After an item changes, the multi-mode callback still reloads through presenter fields and business-object methods whose names no longer match the config check-in and filter access log presenters. It should reload the way the other callbacks do, so the screens keep working together.

Right now, on the config check-in path, the callback reads the user from `configCheckInPresenter.userOptional` and reloads with `bo.loadConfig(userModel)`. On the filter path it calls `filterAccessLogPresenter.bo.fetchFilters(userBo)`. The other callbacks no longer use these names. `FilterCallback` and `ConfigCheckInCallback` read `currentUser`, and `FilterCallback` calls `configCheckInBo.observeFilters`. For the filter screen `FilterCallback` calls `bo.loadFilters(userBo)` and casts the result to `ObservableObserveOn`. This callback probably stopped matching the presenters when they were renamed, so I am aligning it with them rather than adding aliases back on the presenters. Aliases would keep two names for the same field or method.

The cast on `loadFilters` suggests it returns a wider observable type. I keep the local variable typed as `ObservableObserveOn` so the AutoDispose proxy code stays the same. The lifecycle binding and the adapter updates before each reload stay as they are. I should also search for any remaining uses of `userOptional`, `loadConfig` and `fetchFilters` elsewhere. A test should check two things: after an item change, the config screen resubscribes to `observeFilters` with the current user, and the filter screen resubscribes to `loadFilters` with `userBo`.